HeightTipDialog has dead code: a call to view.getId() whose result is ignored in the tip click handler, and a SizeUtils.dp2px(12) call whose result is discarded in setup. These trigger lint warnings and suggest a padding that is never applied. Remove them without changing how the dialog behaves.

In HeightTipDialog, onTipClick calls dismiss() and then view.getId(), but nothing uses the id. In the window setup, SizeUtils.dp2px(12) is computed and thrown away, and the next line sets the decor view padding to zero. The comment there says the transparent background with zero decor padding leaves the inflated layout to define the visible edges, so the 12dp value is a leftover, probably from an earlier padding idea. I could wire the 12dp into setPadding, but that would change the layout and go against the comment. Deleting both statements is the honest fix. Once dp2px goes, the SizeUtils import is unused and has to go too.

A related cast cleanup is happening in LockTimeDialog, so this fits a wider tidy-up. Dismissal, gravity, soft-input mode and zero padding must all stay the same. A check should confirm that tapping the tip still dismisses the dialog and that the decor padding is still zero.